The test helpers can't drive the shared board's post menu. A test can open the board and click a post, but it can't pick a row such as "复制链接" or "打开链接" from the popup, and it can't read what got copied. We need both so a board test can check that the post menu copies, shows and opens a post's link correctly.

The Hands helper class already offers taps, typing, key presses like back(), and clock advances through Phone.advance. It has nothing for popup menus or the clipboard. Clicking a post on the board brings up a dialog-style menu with text rows such as "复制链接", "查看内容" and "打开链接". To exercise these, a test must find the row by its visible text and click it. It then needs the clipboard content to check "copy link" and "view content".

I'll take Robolectric's latest shown dialog, walk its decor view recursively, and match the first TextView whose text equals the item exactly. If nothing matches, I throw an AssertionError with a clear message rather than a null pointer. Matching by text is better than by position because it survives reordering. I advance 300 ms after the click, as back() does. Clipboard reading goes through the activity context's ClipboardManager and takes item zero of the primary clip. That assumes something was copied first; if not, the test probably fails with a NullPointerException. The board test should pin down the copied link, the copied content, and the opened intent's data string.